The home story strip adapter and its members have cryptic names such as MainFragSyAdp, fLg5, aFtch and OnImCkListener, which makes the story code hard to read and maintain. It should be renamed to a descriptive name, and every class that holds or passes it should be updated so the project still compiles.

In this pager adapter, the field mainStoryAdapter and the setter setMnSy15 take a MainFragSyAdp. PagerLayout.setMainStoryAdapter hands the strip adapter in through that setter. The comment says the adapter gets passed on to each page's story adapter, so each page can mark its user as seen in the strip. The trouble is only naming. The adapter class is becoming HomeStoriesAdapter, and its methods are being renamed too, with fLg5 becoming setUserLoadStatus. So every type reference to it has to follow, or the build breaks.

Here that means only the field type and the parameter type of setMnSy15. I'm keeping setMnSy15 and the class name VwUeIdAdp as they are, so the change stays small and PagerLayout's call still matches. The companion edits are PagerLayout's import and setter, and StoryPagerAdapter's field, setter and its call to setUserLoadStatus. Behaviour does not change. A build passing, plus a check that viewing a story still updates the strip's load status, is enough.